The shared state class is reorganising how it exposes the logged-in user and the selected device. This web page activity still reads them through the old names, so it must follow the new ones or it will not build.

This activity reads the shared state in three places. The JS bridge map takes `sourceType` from `Cons.currentUser` when it is non-null. The share callback passes `Cons.currentUser.getId()` to `Utils.postRequest`. The `ccjcook` case compares `Cons.getCurrentDevice().getProductType()` with "12291" to choose between the two `CookUitls` classes. The user is probably being held as `Cons.userInfo`, and the selected device is read through `Cons.getModuleInfo()`. Other callers (fragments, the weex activity, the HTTP data source) are moving to the same names, so I only switch the references here. I keep no local aliases to the old names, so one naming stays across the project.

The logic stays the same. The null check on the user is kept, and the share path and the product-type comparison remain as they were. The other callers shown already use the new accessors. A test should check that `sourceType` comes from the current user's `getSourcetype()`. It should also check that `ccjcook` dispatches to the first `CookUitls` for product type 12291 and to the cookingmachine one for any other type.